Crop bounds come out wrong for bitmaps whose sides aren't whole hundreds, or when the desired size isn't a multiple of 100. For example, an 80x60 image cropped to 150 gets garbage insets. The bounds should follow the true proportions for any size, so thumbnails of small or odd-sized images crop correctly.

In getCropBounds, the inset for the shorter side is worked out through "one percent" values. Both `desiredWidth / 100` and `width / 100` (or `height / 100`) are integer divisions. For 400x300 at 200 this happens to be exact, which is why the existing cases pass. For 80x60 at 150, `width / 100` is 0, so the float division yields infinity and the cast to int produces a huge negative inset. `desiredWidth / 100` also truncates 1.5 to 1. The cause is integer truncation, so the smallest fix is to divide by `100f` in both branches. I keep the surrounding percentage structure rather than rewriting the formula, and the final `(int)` cast and `/ 2` stay as they are.

With that change, 80x60 at 150 works out as 60 / 0.8 = 75, then 25 × 1.5 = 37.5, truncated to 37 and halved to 18. That gives y = 18 and h = 150 − 18 = 132. The test should pin exactly {0, 18, 150, 132} next to the existing 400x300 and 300x400 cases, which must still give the same results. A comment should explain why the non-hundred size matters.